Tests fake a signed-in user by hand-setting a numeric id and token, sometimes the access token global and the UserManager fields too, and each file does it a little differently. Test setup should sign in a real account on the stub server the same way everywhere, so the app's session state matches what the server knows and no state leaks between tests.

Today each test picks a made-up id and token, such as 43 with "coin-token". It registers them with the stub server's userWallet or user module, then mirrors them through WalletTestSupport.signIn. Some tests also set AppGlobal.ACCESSTOKEN and UserManager nickname and username, and clear the token and nickname again in teardown. Because these steps are split up, some tests can easily miss one, and the values the app sees are invented rather than issued by the server. I want one helper that signs in a named account against the server and returns its id. Tests then key setHoldings, addGift, setGrowth and balance on that id. A matching signOut clears everything the sign-in set.

In this login test nothing signs in, but setup and teardown still call WalletTestSupport.signOut. Those calls move to the new helper's signOut, so every test resets session state through the same path, and the sticky-event cleanup stays. The register test gets the same treatment. The settings test's expectations shift, because a fresh account's nickname is its account name. Whether WalletTestSupport still has other callers needs a look.